ProfileEditor still depends on the app-local la.ixlevel.live.utils ErrorHandler and ToastUtils. Error reporting and toasts are moving to shared library versions across the app. ProfileEditor should use the shared ones, so failure tips look the same everywhere and the old local helpers can eventually go.

Right now ProfileEditor imports ErrorHandler and ToastUtils from la.ixlevel.live.utils. Its two onError callbacks call ErrorHandler.handle(e, tips_fail) when tips_fail is non-empty, then forward the error to callbackWrapper. Other classes such as ExchangeActivity, LiveActivity and TakeActivity are moving to tv.fennevel.api.impl.ErrorHandler and com.cydezo.lib.util.ToastUtils. In the shared ErrorHandler the entry point is named handleError, not handle, so changing the imports alone would not compile.

I'll switch both imports and rename the two call sites to handleError, keeping the arguments as they are. The TextUtils.isEmpty guard and the callbackWrapper.onError forwarding stay as they are. I'm not adding a local wrapper named handle, because the other callers call handleError directly. I still need to check that the shared handleError accepts a String message as well as a resource id, since here tips_fail is text while elsewhere it is R.string values. I also need to check that ToastUtils keeps the same signatures wherever ProfileEditor uses it. A test should confirm that a failed edit with a non-empty tips_fail still shows the tip and still reaches the callback's onError.